The sales item report should list every row from its data, with each line showing the item name, quantity, rate and net amount. Right now nothing drives that screen the way the other reports are driven, and nothing checks it. It needs implementing and covering by a test like the item summary report has.

The test class already checks the item summary report through assertShows. That helper takes the activity class, a JSON asset, the view ids and the matching field names, and asserts that the list has one row per object in the asset, with each view showing its field. The sales item screen needs the same behaviour. Its onCreate should open the report layout with Report.open and set an adapter built from Report.rows on "salesitem.json". The cart view model adapter should extend ReportAdapter and map txtitemname, txtqty, txtRate and txtNetAmount to ItemName, Qty, Rate and NetAmount.

Reusing the shared Report and ReportAdapter pieces keeps this report consistent with the others, so there is no hand-written adapter code to get wrong. The new test should call assertShows with the SalesItemActivity class, the salesitem.json asset, the four view ids in that order, and the field names in the same order. Then a swapped column or a dropped row fails. The asset probably still needs checking so that it holds those four fields.